Creating a new folder or file through the document provider is broken: the document creator was written against gateway types, a generic session-scoped Result and RxJava 2 style calls. It no longer lines up with the factories, the shared app.result.Result type and RxJava 3 that the rest of the module now uses. The creator should build again and behave as before. Directories are created with automatic renaming on a name clash. Paths matching the encryption config get an encrypted file. Everything else gets a plain file. Failures should still go through the retry policy, and the new document's info should still be stored locally.

Today createDocumentFile picks one of three routes. A directory MIME type always goes to the directory gateway, so folders are never encrypted. Otherwise a parent id that satisfies encryptedFilePathPredicate goes to the encrypted file gateway with defaultSettings(). Anything else goes to the plain CacheFactory with ConflictPolicy.AUTONAME. Each route ends in toSingle(), yet the method claims to return Observable<Result<FileInfo2>>, and the caller immediately calls firstOrError() on it. saveLocalInfo uses toCompletable(), which RxJava 3 no longer offers. Neighbouring classes are moving from session.Result to app.result.Result, and DocumentRenamer treats produce() as giving an Observable it takes the first element of. So this class is simply out of step with the types around it.

I keep the shape of the method and the order of checks, and swap in the current collaborators. The directory route uses ItemFactory.createItemWithDefaults with the same path, the false flag, AUTONAME and apiClientWrapper, then getParentDirInfo(). That name reads oddly for the folder being created, so I still need to check that it actually emits the new directory's info and not its parent's. The plain route keeps createCache with the same arguments but calls produce() instead of toSingle(). The encrypted route goes through EncryptedUploaderFactory.create(...).produce(). Its successful value is a CameraUploadFragment.KeyAndCloudFile, so I unwrap cloudFile into a new Result and pass the error through when the value is missing. The third argument becomes an empty app.result.Result of FileInfo2 in place of defaultSettings(). What that parameter controls is not obvious from here, so I should confirm that an empty value is the right "nothing extra" input.

Since Result is used raw from now on, each route casts its stream to Result, and createDocumentFile returns Observable<Result>. I could thread a generic type through instead. But the factories emit different payload types, and the encrypted one has to be re-wrapped anyway, so a cast at the edges is the least intrusive option. It matches how DocumentRenamer already does it. The cost is that the caller must cast value back to FileInfo2 before Single.just. A wrong payload type then fails at runtime, not at compile time, which a test should guard against.

Edge cases: if a produced stream completes without emitting, firstOrError turns that into NoSuchElementException, which the retry predicate then sees like any other failure. A Result with neither value nor error would make Single.error receive null. That path exists today too, and I leave it as it is. AUTONAME means the returned name may differ from displayName, so callers must use the returned document id, not rebuild it.

saveLocalInfo stays fire-and-forget but switches to ignoreElement(). That assumes getRevisions returns a Single or Maybe. If it turns out to be an Observable, ignoreElements() is the right call instead, so I need to check its return type. The other classes switching their import to app.result.Result belong to the same move. I also need to check that no remaining caller of the old gateways depends on this class's previous constructor types. Whatever wires DocumentCreator together must now supply Provider<ItemFactory> and Provider<EncryptedUploaderFactory>.

A test should stub the three factories and check the routing. A directory MIME type under an encrypted path still uses the item factory. An encrypted path yields the cloudFile from the key-and-file pair. Other paths go to createCache with AUTONAME. Another case: a failed Result surfaces as an error and is retried according to retryPolicy.shouldRetry with the attempt count. On success, getRevisions should be subscribed with the created file info.